Several FormatUtil classes live in different packages: legacy core util, core util, and platform UI common util. Code that formats values imports whichever copy is nearest, so behaviour can drift. Every caller, including this expense form code, should use the single shared FormatUtil in the utility library.

This expense-form file imports FormatUtil from com.dranetra.mobile.legacy.core.util, next to its other legacy imports such as FeedbackManager and ViewUtil. Other parts of the app import their own copies from com.dranetra.mobile.core.util or com.dranetra.mobile.platform.ui.common.util. Having parallel copies is the problem, because a fix made in one copy never reaches the others. The cleanest fix is to point every caller at com.dranetra.mobile.utility.library.FormatUtil. Some files already import Format from that library, so it is clearly available to these modules. I won't add a bridge class or re-export the helper from legacy, since that would keep the duplicate alive.

For this file I only swap the import. That is only enough if every FormatUtil method used here exists in the library class with the same signature and behaves the same way. I still need to check that, especially locale and number formatting. Fully qualified uses such as getDeviceLocale in other classes need the same change. A compile of every module, plus a formatting test run under a non-default locale, should confirm that the output does not change.